Getting the app's colour palette goes through several names that do the same job: `theming`, `theme`, `getColorScheme`, `themeColors`, `getColors`, `getPalette`. That makes the code hard to read and search. Every caller, the push notification colour included, should use one consistent accessor, with colours unchanged.

Right now the Firebase messaging service sets the notification accent colour with `app.theming.colorSecondary`, through an extension property imported from `app.callavo`. The notification worker does the same with `context.theming`. The Java views reach the same palette through `AppUtils.theme`, `getColorScheme`, `themeColors`, `getColors` and `getPalette`. The fields read are all of one kind, such as `colorSecondary`, `structural4`, `textColor` and `accentColor`, so these names probably wrap a single scheme object. The only problem is the naming.

I am settling on `colorScheme(context)`. It reads naturally from Kotlin as `colorScheme(context)` and from Java as `AppUtils.colorScheme`, which the other callers use. In this service I swap the import and call `colorScheme(app).colorSecondary`, where `app` is the Context-derived value already used for the builder. The rest of the notification builder stays as it is. I still need to check for callers outside these files, and whether the old aliases should be deleted or left deprecated. A test should confirm that notifications still get the same `colorSecondary` colour.